The visibility tracking code does not compile. The comparisons against the table model's DISABLED tracking mode use a type name written with a `$` separator, which Java source cannot resolve. Both classes that do this check should build, and disabling tracking should keep working as before.

Right now VisibilityTracker2 imports and compares against `IVisibilityTrackingTableModel$VisibilityTrackingMode`. ScrollChangeListener does the same. In source, the `$` counts as part of one identifier, so the compiler looks for a top-level type with that whole name in jtable.active. It probably finds none, because VisibilityTrackingMode is a nested enum of IVisibilityTrackingTableModel. The fix is to use Java's dotted nested-type syntax. I import IVisibilityTrackingTableModel, plus the nested VisibilityTrackingMode for anyone who wants the short name. The comparisons then read `IVisibilityTrackingTableModel.VisibilityTrackingMode.DISABLED`.

The logic stays the same. In the constructor, a DISABLED model still sets `this.table` to null. In the scroll listener, the mode is still read on every event and returns early when it is DISABLED. I change ScrollChangeListener in the same step, and other files probably use the same spelling and need the same edit. If the short-name import ends up unused, it only triggers a warning. A test should check that both classes compile, that a TrackingTable whose model reports DISABLED leaves the tracker's table null, and that scroll events are ignored after the mode switches to DISABLED.